Group member roles are checked with bare numbers (2 for owner, 1 for admin, 3 for silenced) across the badge helpers, dialogs, permission checks and GroupInfo. That makes the checks hard to read and easy to get wrong. Role checks should read by name, and behaviour must stay exactly the same.

GroupMemberIconAction switches on member?.memberType. On 2 it shows the owner badge, and on 1 it shows the admin badge. Every other branch sets visibility, and a null member or unknown type hides the view. The same magic numbers appear in the standalone showGroupMemberType helper, the chat badge updater, GroupNoticeDialog, the avatar-click check, the group head and name editors, ChatGroupManage, ChatGroupSetting's exit logic, and GroupInfo's myRole, isAdmin, isOnwer, muteHint and isMeMute. A reader has to remember what 1, 2 and 3 mean each time.

I'll use named constants from com.chat.yl.bean.group.MemberType: Owner, Admin, Silent. An enum would be a bigger change. memberType is compared as an Int and is nullable, and it probably comes straight from the server or the database, so plain Int constants keep the `when` and equality checks unchanged. The values must stay 2, 1 and 3 exactly. The null and else paths stay as they are. Tests should pin that owner still gets the owner badge, admin gets the admin badge, and null or other types hide the view.